A program's power scheme setting is lost when it is saved and later loaded again. The value is written to the database on save, but a reloaded program comes back without it. Saved programs should keep their power scheme, so that users do not have to set it again after a reload.

In ProgramsDatabase, the save path puts program.getIntParam("s55") into the "power_scheme" column, and a comment there admits the value is never read back. readProgram builds the Program from the cursor column by column. It maps "effect" to s6, "direction" to s51, "speed" to s4, "fade" to s8, "strobe" to s32 and so on, but it has no entry for "power_scheme". The column therefore survives in the row while the parameter drops out. The fix that matches the existing pattern is one more putParam call: read "power_scheme" with cursor.getColumnIndex and cursor.getInt, and store it as "s55" next to the other scalar fields. The stale comment on the write side then needs to say the value round-trips.

One edge case is rows or schemas that lack the column. getColumnIndex would return -1 there, so the table creation or upgrade code still needs a look to confirm "power_scheme" always exists. A null value would read as 0 through getInt, which is probably fine as a default. A test should save a program with a non-default s55, reload it, and check that s55 matches.